Paytm add-money order ids are nearly guaranteed to collide. The current scheme produces only a small fixed set of values, so repeated top-ups can reuse an id that has already been sent. Separately, a failed transaction reports RESULT_OK to the calling screen, which can't tell failure from success by the result code. Order ids should be effectively unique, and failures should come back as cancelled.

Right now initOrderId builds "ORDNTL" plus either 10000 or 20000, then appends r.nextInt(10000) as text. That leaves only two prefixes times ten thousand suffixes, so ids repeat quickly, and a repeated order id will probably be rejected by the gateway or get matched to an old transaction. I'll keep the SecureRandom suffix and put System.currentTimeMillis() in place of the tiny prefix. Time gives uniqueness across calls, and the random tail covers two calls in the same millisecond. The suffix isn't zero-padded, so in theory two concatenations could produce the same string, but that is far less likely than the current collisions. I also have to update the Javadoc example so it describes the new format.

transactionFail records a TXN_FAILURE through the TransactionManager and then calls setResultValue(Activity.RESULT_OK, null). I'll change that to RESULT_CANCELED so callers can tell failure from the result code alone. The callers of this activity probably need a look to make sure they handle RESULT_CANCELED sensibly. A test should check that many generated ids are distinct and start with "ORDNTL", and that a failure produces RESULT_CANCELED with a null response extra.